The favorites delete test copies, line for line, the wait-then-find-then-tap logic that the row helper already has. It does this only because it needs the button again for a second tap while the row is leaving. The test should keep checking that double tap, and the find-and-tap logic should live in one place.

Right now clickInRow waits until the view holder for the given adapter position exists, looks up the button in its itemView and calls performClick. It returns nothing. The delete test can't use it because it has to tap the same button a second time, so it repeats the waitUntil on "row 0" and the findViewById inline. The duplication is there only because the helper throws the view away. I'll have clickInRow return the view it clicked, using apply so it clicks and then hands the view back. The test becomes clickInRow(list, 0, R.id.delete_button).performClick(), and the comment about the second tap stays. I'll add a short doc comment saying it taps the button and returns it.

Other callers that ignore the result are unaffected. The second tap has to land on the same view object that was tapped first, and the helper guarantees that, because it returns the view after clicking instead of looking the row up again. If it looked the row up again after the first click, it could land on a different row or on nothing. The test's assertions stay as they are: only q02 is still stored, the list has two rows, and the deleted row is gone.